The file helpers are called through unclear names like `org.a.a.a.a_2.c` and `org.a.a.a.a_2.a`, so nobody can tell what the zip extraction does without tracing them. I want these calls to read as plain, well-known file operations, here and everywhere else they appear, with no change in behaviour.

Today `ZipExtractingSource` derives the target folder from the archive's absolute path. It calls `a_2.c(target)` to create that folder, then calls `a_2.a(stream, destination)` to write each entry. The same overloaded `a` name is also used elsewhere for file-to-file copy, opening an output stream and formatting a byte count, and `b` means either delete or directory copy. The names hide intent. I will map each call by its argument types and use to the matching Apache Commons IO method. Here that means `FileUtils.forceMkdir` for the folder and `FileUtils.copyInputStreamToFile` for entries. I prefer this to writing local wrapper helpers, which would just add another layer of names.

Some edge cases need a look. `forceMkdir` throws if the target exists as a regular file, and `copyInputStreamToFile` creates parent folders and closes the entry stream. I should confirm the old helpers behaved the same way. The canonical-path check that skips entries outside the target stays untouched. Every other caller (`FileFetchers`, `MoveFileTasks`, `AssetFileSource` and the rest) needs the same mapping, and the build probably needs commons-io declared. A test should extract a zip with nested entries and check the folder and files are created. It should also check that an entry resolving outside the target is skipped.